On the feedback detail screen, the second and third image slots keep showing content when a feedback entry has fewer images. This is likely stale content from a previously displayed entry. Each slot should appear only when there is an image for it, so users see exactly the images attached to that entry.

Right now, when the images array is non-empty, the code makes imagesLayout visible and loads images[0] into imageOneView. It loads into imageTwoView and imageThreeView only when the length is greater than 1 or 2. It never touches those views otherwise. If a view already holds a picture, probably from an earlier bind or reuse, it stays on screen for an entry with only one or two images. An empty slot may also show a placeholder background.

I'll give each branch an explicit visibility. When the image exists, the view is set VISIBLE before loading. When it doesn't, the view is set INVISIBLE. I prefer INVISIBLE to GONE because it keeps the row's spacing, so a single image doesn't get stretched or shifted by the layout. The GONE path for no images and imageOneView stay as they are. A test should bind one, two and three images in turn and check the visibility of both the second and third views after each.